During a payment request, the app can crash or misbehave when the loading dialog appears or goes away. The payment requests trigger the show and dismiss from their network thread, but the dialog belongs to the main thread. Showing and hiding it must work from any thread.

UiHelper's show and hide helpers take a weak reference to a FragmentActivity. If the activity is still around, they call LoadingDialog.Companion.show or dismiss directly, and show also calls ExtensionsKt.hideKeyboard first. That works when the caller is on the main thread. The payment requests, though, call show from doOnSubscribe placed before subscribeOn, so it runs on the network thread, and they call hide from that thread as well. Touching the dialog's views and the keyboard off the main thread is the fault.

I could move observeOn or reorder the operators in each payment request. Putting the hop inside the helpers fixes every caller in one place, so I wrap both bodies in activity.runOnUiThread. The activity is resolved before posting, so a cleared weak reference still does nothing. runOnUiThread runs the block straight away when the caller is already on the main thread, so existing main-thread callers keep their immediate behaviour. The trade-off is that a show and a dismiss posted from a background thread now queue, but they keep their order. A test should call show and then hide from a background thread and check that the dialog ends up dismissed without a crash.